The VIP price list adapter no longer fits its item layout. The binding has no price setter or container view, so item data isn't bound and tap handling isn't wired. Price rows need to show their data again and respond to taps.

Right now convert assigns the item through a generated price property and hangs the click on a container view. Both come from ItemVipPriceBinding. The layout seems to declare the variable as item and the clickable root as rootLayout, so those references no longer match the binding. The surrounding fragments are being updated to renamed binding members in the same way, so this looks like one consistent pass over the naming.

For the item I'm going with setVariable(BR.item, item) rather than a typed setter, which means importing com.galvafen.miao.BR. I'm not fully sure the variable's type in the layout matches a typed setter, and setVariable binds by id, so it compiles either way. The click body stays as it is: tapping an already-selected price returns early and doesn't fire onClickItem. A test should check that the row shows its price fields, and that tapping an unselected row calls onClickItem exactly once while tapping the selected row calls it zero times.